In the response handlers for the community and user-detail screens, the locals that hold parsed replies carry generic numbered names such as b1, b2 and b4. So does the adapter's final holder copy. A reader cannot tell which request a branch handles without tracing the case number. Give them names that say what each one holds, with no change in behaviour.

In MycommunityActivity, the 10006 branch casts the response to UserInfoJB and keeps it in b1. On errcode 0 it replaces StaticInfo.userInfo, refreshes the address list in the adapter and sets ShopMainFragment.dataChanged. On a positive errcode it shows the error message as a toast. The name b1 says nothing about this, and the same numbered pattern shows up in UserInfoDetailActivity. There the follow response, the unfollow response and the blacklist response are b1, b2 and b4. In MycommunityAdapter, the captured final copy of the holder is called holder1.

I'm renaming them to userInfoJb, followJb, unfollowJb, blackJb and finalHolder. The names follow what each branch does, and since the type already appears in the cast, the name only has to carry the role. Each of these is a local scoped to one switch or one method, so I only have to rename the uses inside that block. The logic, the case keys and the messages all stay as they are. Existing tests should pass unchanged, and there is no new behaviour to pin down.